In ReportDrivingsActivity, the helper that finds a viewpager position for a given month and year names its month parameter "mouth". The same misspelling appears in its Javadoc and in the comparison. Rename it to "month" so the code reads correctly and is easier to maintain. Behaviour must stay the same.

Today getPositionIfExistsThisMonthAndYear loops over monthsList and returns the first index whose MonthData month minus one equals the given month and whose year matches. If nothing matches it returns -1. The minus one is there because MonthData months start at 1 and calendar months start at 0. The problem is only the name: the parameter is called "mouth", and that spelling shows up in the signature, the @param tag and the comparison. It misleads anyone reading the date-lookup logic.

The fix is a plain rename of the parameter and its Javadoc entry. The loop, the offset-by-one comparison and the -1 fallback stay exactly as they are. The parameter is local to the method, so callers pass values by position and need no edits. Other files in the project may carry the same typo and probably deserve a look at the same time. Nothing new needs testing. Any existing test should still show that calendar month 0 of 2023 maps to MonthData month 1 of 2023, and that an absent date returns -1.